Each Robolectric test class that talks to the stub server starts it by hand. AccountsTest, AppStartTest, NewHouseTest, FavoritesTest, MessageCentreTest and probably others carry the same code: a `StubServer` field, a `@Before` that calls `AppDriver.reset()` and `StubServer.start()`, and an `@After` that stops the server. The copies have already drifted apart. Some reset before starting and some start before resetting. I want the server lifecycle and the driver reset declared once and shared by every test class. That keeps setup consistent and makes new tests shorter.

Right now every test class has a private `server` field. Its `@Before` resets `AppDriver` and starts a `StubServer`, and its `@After` calls `server.stop()`. Several classes also put unrelated setup into that same `@Before`. AccountsTest reads the default SharedPreferences there, and NewHouseTest clears the `MapRecorder` circles and markers. Beyond that extra setup, the copies also differ in whether `reset()` runs before or after `start()`. Nothing guarantees that every copy stops the server, and each new test class has to copy the pattern again.

An abstract base test class would fit JUnit 4, but it ties every test to one inheritance chain. A JUnit `@Rule` composes better. I'll add a rule that resets the driver, starts the server, exposes it, and stops it after the test. I'll nest it in `AppDriver` as `Backend`, since `AppDriver` already owns `reset()`. Each class then declares one public final field and reads `backend.server.data` wherever it read `server.data` before. That covers `sessions()`, `textedCode()`, `project()`, `ids()` and the inline assertions. The rule should settle on one order, reset and then start. It should probably stop the server in a finally block so that a failing test cannot leave a port bound.

The leftover `@Before` methods stay and get honest names: `readPreferences` and `forgetMapDrawings`. Rule setup runs around the `@Before` methods, so the server is already up when they run, though they don't depend on it. I need to remove the imports that are no longer used: `StubServer`, `After`, and `Before` where it is now unused. After that, all the existing tests should pass unchanged, and that is the check that the rule behaves exactly like the hand-written lifecycle.